The home screen code in OpenActivity is hard to follow because its names don't match what they refer to. The helper that fires the video-watched report after an interstitial opens has a generic "background init" name. The shortcut tiles are held in variables named for other file kinds: the PDF tile is "doc", the DOC tile is "video", XLS is "music", and so on. The cloud row is called "phone", and the showcase builder is called "align". I'd like every name to say what it actually holds or does, with no change in behaviour, so the next person editing these tiles or the ad flow isn't misled.

Right now OpenActivity has a private method, runBackgroundInit, that defines a local AsyncTask called BackgroundTask and executes it. Its own doc comment says all it does is send reportVideoWatched off the UI thread and swallow any exception. It is called from the interstitial listener's onAdOpened. The name suggests start-up work, which it is not. HomeActivity has the same pattern under the name prepareDocuments, which is just as misleading. I want both to describe the report they send, so I'm renaming the method and its inner task class to match in each activity.

The bigger source of confusion is the block that wires up the shortcut tiles. Each tile has a FrameLayout and an ImageView looked up by id. The icon's background GradientDrawable is tinted with a per-type colour, and the frame is given a click listener that opens DocumentTabActivity. The variable names look like they were carried over from a file manager's category grid. home_open_pdf is held in docFrame and docIcon. home_open_doc is in videoFrame. xls is musicFrame, ppt is imageFrame, xps is apkFrame, odt is zipFrame, ods is rarFrame, and odp is docxFrame. Anyone reading the doc-tile code would reasonably edit the wrong tile. I'll name each pair after its id suffix, so pdfFrame/pdfIcon, docFrame/docIcon, and so on. That way the id, the colour resource and the variable all agree.

One thing to watch is that docFrame and docIcon already exist as names, on the PDF tile. So the PDF pair has to become pdfFrame and pdfIcon before the DOC tile can take docFrame and docIcon. Otherwise I'd declare the same local twice in one scope, or leave a stray reference pointing at the wrong view. The shared gradientDrawable local is reassigned per tile and stays as it is. The only change is the name of the icon whose background feeds it. The click listeners are anonymous classes that don't capture these locals, so renaming them can't change what each listener does.

The cloud-connection row is inflated into a variable called phoneView, which is then stored in the cloudItemView field for the showcase. I'll call the local cloudRow. The field keeps its name, since the showcase code probably refers to it elsewhere. The ShowcaseView.Builder local named align becomes builder. I must leave singleShot(43L) alone. The comment next to it says changing the id would show the tour again, and a rename must not do that.

Other files are getting the same treatment in the same spirit. HomeActivity's ma becomes mainFragment. UrlCredentialStripper's parameter agentStr becomes url, since it is a URL and has nothing to do with a user agent. UtilsHandler's vector/object locals become bookmarks/bookmark and smbList/smbEntry. All of these are local or parameter renames. Nothing public changes signature except in parameter names, which Java callers don't see. I should still search for any reflective or string-based reference to runBackgroundInit or prepareDocuments, though that is unlikely for private methods.

Because this is meant to be purely cosmetic, the thing to pin down is that behaviour is identical. The project has to compile, which catches any missed reference or duplicate local. Each home tile still needs to get its own colour and open the same tab it did before. The cloud row still needs to be the showcase's target, and the first-run tour still needs to appear only once under shot id 43. A quick manual pass over the tiles and an interstitial open, checking that the report task still runs, would confirm nothing moved.